The Anexo J J01 record is written with the wrong values in the wrong slots. The sujeito passivo A slot carries the titular's value, the titular slot carries A's value, and the titular and sujeito passivo B values sit in each other's positions. Each of these quadro 3 values needs to land in its own field so the generated declaration matches the record layout.

In `IrsJ01Record`, each getter checks one presence flag but reads a value from a different group. `getNifSujA` checks `grossAmount`, which belongs to the first value, yet returns `getExemptAmount()`, which is the third. `getTitularRendimentos` does the reverse: it checks `hasExemptAmount` (third) and returns `getWithheldAmount()` (first). In `Quadro3Table`, `grossAmount` pairs with `getWithheldAmount` and `hasExemptAmount` pairs with `getExemptAmount`. So the fix is to make each getter read from its own flag's group and leave the flags alone. The write conditions already test those same flags, so flag and value then agree everywhere. Separately, the later of the two 9-digit slots I'm touching in the writer emits B and the earlier emits the titular, but they are currently the other way round, so I swap those two blocks.

An unset flag still produces a zero-padded 9-character field, and values still go through `Math.abs`. I should confirm that `getNifSujB` reads the second value, and that `syncFlags` runs before the record is written. A test should fill the three quadro 3 values with distinct numbers, check each slot of the J01 line, and then clear each flag in turn to confirm that slot becomes zeros.